SubComponentAction stores its editing copy of a sub-component directly in the session, under the sub-component model attribute. The other designer actions keep a map there, keyed by component type. Because of this the actions overwrite or misread each other's state. SubComponentAction should keep its working copy in that same keyed map, and it should read the copy back the same way the others do.

Right now the method that clones the sub-component puts the bare MUIComponent into the session under ActionConstants.SUBCOMPONENT_MODEL. Later the reset path casts that same attribute straight back to MUIComponent. The comment I'm adding says the other actions keep a map under that attribute, keyed by type. If that holds, one action's write wipes out the whole map, and another action's read probably fails on the cast. So I'll fetch the existing map through getModelFromSession. I'll create a new HashMap if it's null, then put the copy under getKey() and write the map back. That leaves the other types' entries in place, which a fresh map on every call would not.

For reading, I'll replace the direct session lookup with getSubComponent() so the lookup logic lives in one place. I still need to check that getSubComponent and getKey in AbstractComponentAction really resolve by the same key, and that getModelFromSession returns the raw attribute. A test should call the clone path twice with different keys and check that both entries survive in the session map. It should then check that reset gets back exactly the stored copy for its key, with no ClassCastException.